When the media upload service starts a new upload batch, state from the previous run leaks into it. Segments from earlier batches pile up, uploader instances from earlier runs are dropped without being shut down, and listener notification can break if a listener registers or unregisters while callbacks are being delivered. Each batch should start clean, and callbacks should be delivered reliably.

The service keeps `listeners` in a plain `ArrayList`. Upload callbacks come from the uploader SDK, probably on its own threads, while components add and remove listeners from elsewhere. Iterating that list while it changes can throw `ConcurrentModificationException`, or miss an update. Switching to `CopyOnWriteArrayList` fixes this with no change to the call sites. It suits this case because listeners change rarely and are read on every progress event. Wrapping each access in `synchronized` would also work, but it would mean touching every loop and holding a lock while listener code runs.

The reset block at the start of a batch clears `tasks`, `imageInfos` and `videoInfos` but not `segments`, so old segments carry over into the next batch. I add `segments.clear()` there. `uploadImages` and `uploadVideo` replace `imageUploader` and `videoUploader` with new instances without closing the old ones. The old uploader may still hold resources or fire callbacks into the new batch, so I call `close()` on the existing instance first.

A test should cover three things. Back-to-back batches should leave only the current segments. A listener removing itself inside a callback should not throw. The earlier uploader should be closed when a new upload starts.